The "add to playlist" dialog on a song row lists the library's playlists in an order that does not match the playlists page. This is most visible after a restore, where playlists are recreated in a different order from how they were made. The dialog should list the playlists newest first, as the playlists page does, so users find the same playlist in the same place on both screens.

At present the dialog composable builds its flow from database.searchPlaylists(1000, "") and renders whatever order that query returns. That order probably follows id or name rather than creation date, which this test's setup assumes. A restore writes a backup's playlists under ids in sequence, so that order can disagree with creation time and with the playlists page. I plan to read from database.playlists(CollectionFilter.LIBRARY, ItemSortKey.CREATE_DATE, true, 2) instead. I am assuming that call is what the playlists page uses, with true meaning descending. I don't want to sort in the composable or add a new query, because one shared call keeps both screens consistent. The last argument and whether this drops the 1000 cap still need a check. I also need to update the class doc to say newest first.

The test creates Zebra, Apple, Mango and Banana one after another with ids LP0 to LP3. Neither id order nor alphabetical order is newest first. It then opens the dialog from a song's more-options menu and expects Banana, Mango, Apple, Zebra among the texts after the "添加到歌单" title.